When a TVTagsContainer has no visible children and its width is left unconstrained, it reports a measured width that is smaller than its own horizontal padding. The spacing term subtracts one gap, so with no tags the container comes out at padding minus space. With a large enough space this can even be negative. The same thing happens in every height mode of the single-line path. An empty container should measure as exactly its padding. A row of tags should still measure as the sum of the child widths plus one space between each neighbouring pair. The same fix is wanted in the sibling TagsContainer.

In the branch of onMeasure where everything is laid out on one line, each of the three height modes (EXACTLY, AT_MOST and the unspecified fallback) works out the width the same way. It sums the widths of the visible children and adds `space * (visibleCount - 1)` plus left and right padding. This is correct for one or more visible children, because n tags have n-1 gaps. When visibleCount is zero the factor becomes -1, and a whole space is taken off the padding. The existing comment even says so: the width is "padding minus space". That is a bug written down, not behaviour anyone wants.

The smallest fix is to clamp the gap count at zero with `Math.max(visibleCount - 1, 0)` in all three setMeasuredDimension calls. I could guard each branch with an early return for the empty case, but that would repeat the height logic. The clamp keeps the formula in one expression and leaves every non-empty result unchanged. The heights are already fine, because they use either the given height or maxChildHeight, which stays 0 when there are no children. The comment in the EXACTLY branch needs rewording so that it says the empty width is the padding alone. TagsContainer computes its width with `(lineCount-1) * space` in the same three places, so it gets the same clamp. Its layout comment should also be corrected, since a child that opens its row is not moved to the next row.

Tests should cover three cases for each height mode. With zero visible children, the measured width equals paddingLeft + paddingRight. With one child, no space is added. With three 40px children, space 6 and no padding, the width is 132. Children that are GONE should also count as not visible.